The lazy-sequence code uses several overlapping interface and lambda types for the same idea: ItemSequence, MatchSequence, NodeSequence, IteratorSource, ItemPredicate and others. Because of this, one sequence can't be handed to another without casts that don't line up. Sequences should share one common type so they compose cleanly and the code can be read.

FileTreeIterable currently implements ItemSequence. Its iterator() picks a branch from kind. For kind 0 it casts source to IteratorSource and option to ItemPredicate, then wraps them in a SourceIterator and a SequenceIterator. MultiIterator walks the same object through other field names, root and direction, and calls them as Function0 and Function1. So the same fields go by two sets of names and two sets of types. I'm folding this onto the single LazySequence type. FileTreeIterable will implement LazySequence, the kind 0 branch will cast source to LazySequence and option to Function1, and MultiIterator will read source and option. I'm not adding yet another wrapper interface to bridge the types, because that would keep the split in place.

The other sequence types have to follow. IntRangeSequence takes and returns LazySequence, and its iterator becomes MultiIterator. The findAll and mapSequence call sites declare LazySequence results. The lambdas unify on SequenceLambda, and generate moves to SequenceUtils. The kind 1 and kind 2 branches need checking to confirm they compile unchanged. A test should pin down a few behaviours. The file-tree walk yields the root first. It stops when direction returns null, so a root whose direction is null yields only that root. Mention extraction still returns the same set.